The shape that draws as a rectangle with two vertical bars, one an eighth of the way in from each side, no longer fits the reworked shape base class and the shared drawing helpers. It still reads its size and styles from the old model and calls helpers and context methods by their old names. It should again draw its fill, border, bars and label the same way the other drawing-object presets do.

Right now `draw()` takes the width and height from `this.model.getSize()`. It builds the brush with `GeometryUtils.buildGeometry(this.model.fillStyle, path)` and the pen from `this.model.borderStyle`. It skips each pass when `isEmpty()` says that style is empty, and it draws the bars with `drawLineSegment`. `ShapeBase2` now holds a `ShapeElement3` in `element`, with its fill in `geometry`. `GeometryUtils` offers `createFill(ShapeStyle2, Path2)` and `createStroke`, and the context call for a straight line is probably `drawLine` now. I will read everything from `this.element` and use those helpers, so this preset builds its brush and pen the same way as the base class's `drawShape` path. I won't keep a private variant. The fill test needs care: on `ShapeStyle2`, `isEnabled()` returning true means the fill paints nothing, so the fill pass must run on `!isEnabled()`, matching `ShapeBase2`.

For the border I keep `borderStyle.isEmpty()`. I still need to check that `ShapeElement3` really has a `borderStyle` accepted by `createStroke`, since the base class uses `border` with `isActive()`. The saveState/restoreState pair around `drawLabel` stays as it is. A test should pin that with l = 0 and w = 80 the bars fall at x = 10 and x = 70, and that an empty fill or an empty border skips only its own pass.